When a test advances the app's clock by a given duration in steps, Compose layout only runs once, after all the time has passed. Lazy lists lay out, and so ask their pages to load, on a frame. Those loads therefore happen too late or not at all during the wait. Tests that scroll through the programme guide need layout to keep pace with the clock on every step.

Today the idle-for-a-duration loop sleeps 20 ms and calls the main looper's idleFor with a step, or with whatever is left when that is less than a step. It repeats until the remaining time is zero or negative. Only after the loop does it walk every root view and call measureAndLayoutForTest on each RootForTest. A lazy list that gets new data partway through the wait does not lay out again until the very end. Any paging load that layout would trigger, and the time that load needs to settle, never overlaps with the rest of the wait. An unbounded idle() is not an option, because a running animation keeps asking for frames and each one moves the clock forward.

I will move the layout pass into its own private function and call it inside the loop after every idleFor, so each step gets a layout. The explanatory comment moves onto that function as its KDoc. It should note that layout is also what makes lazy-list pages load. The loop condition and the step handling stay as they are. A test should scroll the guide or the station rows, wait a few seconds, and check that programme cards from newly loaded pages appear. The new station-one card tests probably cover this.